The `openCustomerService` helper in `AppUtils` takes its parameter as `app`, but what it receives is a `NoBindActivity`, not an application. The misleading name invites confusion about what callers pass in. The parameter should be named so it reflects an activity, with behavior unchanged.

Today `openCustomerService` takes `app: NoBindActivity`. It builds the customer-service chat URL with the user details, puts a title and `linkUrl` (with `appendHeaders()` applied) into a `Bundle`, and calls `app.launchActivity(WebActivity::class.java, args)`. The type is an activity, yet the name `app` suggests an Application context. A reader could assume an application-level launch, or try to pass something that is not an activity. The fix is purely a rename to `activity`, plus updating its one use at the `launchActivity` call.

I keep this a rename rather than widening the type to a plain `Context`. `launchActivity` is probably an extension or member tied to `NoBindActivity`, and changing the type would ripple to callers for no gain. Kotlin callers passing the argument positionally are unaffected. Any call site using the named argument `app =` would break and still needs a look. Behavior is identical, so no new test is needed.